The Hilt base class for the gender selector fragment implements an interface named setDecimalSeparatorAlwaysShown, which reads like a number-formatting setter and says nothing about its role. The class should implement a clearly named fragment component holder interface, so readers can tell what contract it fulfils.

Hilt_GenderSelectorFragment extends BaseFragment<T> and implements an interface called setDecimalSeparatorAlwaysShown. Judging by the class comment, it wraps the fragment context and injects GenderSelectorFragment, and the volatile manager field suggests the interface is about handing out the fragment's component. The current name has no link to that purpose, so anyone reading the class is misled about what it implements. I want the interface to carry a name that states its job: FragmentComponentHolder.

The fix here is a rename of the interface plus the matching import in this file and the implements clause. The interface declaration itself has to be renamed, and every other class that implements or refers to the old name needs the same update, probably the other Hilt base fragments, which I still need to look for. Since only the type name changes, behaviour should stay the same. The check that matters is that the project compiles and that injection into GenderSelectorFragment still works at runtime.